When a driver opens the profile editor and saves without picking a new avatar, the save sends an empty avatar value. We have only been relying on the server keeping the old picture, and the app's cached user ends up with no avatar, so the profile loses its picture locally. Saving an untouched profile should send back the avatar the driver already has and keep it cached. The avatar test should also prove more: a real image is decoded and shown after picking, and the server serves back the same bytes that were uploaded.

In EditUserInfoActivity, onClickRightButton starts with gender and head_img_url set to empty strings. It only overwrites them when a tag is set on tv_gender or on the avatar view. The comment there says as much: empty strings go out when no tag is set. For gender that is the intended fallback. For the avatar it means a driver who changes only a nickname sends head_img_url as "". The server tolerates that, but the app has already cached the user and probably writes whatever it sent back into getUser_2(). If so, the local avatar becomes blank even though nothing changed.

The simplest fix is to start head_img_url from the cached value, MyApplication.getInstance().getUser_2().getInfo("head_img_url"), in place of "". A freshly uploaded avatar still replaces it through the existing tag branch. I could instead drop the field from the request when it is empty. But that depends on the server treating a missing key like an unchanged one, and it would still leave the local cache path to reason about. Sending the known URL is explicit, and it makes the request match what the driver sees. Gender stays as it is, because the test already shows the kept gender code going back. I am updating the comment so it no longer claims both fields default to empty.

One edge case: a user who has never had an avatar. The cached lookup probably yields null or "" then. I should check how the request builder handles a null value before assuming it degrades to the old behaviour.

In ProfileTest, savingUntouchedKeepsGenderAndAvatar already checks that the server-side driver record keeps avatar1.png. That passes today only because the server ignores "". I will also assert that app.getUser_2() still holds the same URL after saving, which is the regression that actually matters to the user. The doc comment changes to match.

The avatar-editing test writes three arbitrary bytes as face.png. That proves the upload round-trips a file, but nothing about decoding or display. I will run that test under GraphicsMode NATIVE so Bitmap decoding is real. It will build a 4×4 red ARGB_8888 bitmap, compress it to PNG into the cache file, and feed that through receiveResult. After the result comes back, I pull the bitmap out of img_avatar's BitmapDrawable and check that pixel (1,1) is Color.RED. That proves the picked file is decoded and shown, not just stored.

After saving, I open the stored head_img_url with URL.openStream and compare its bytes to the file on disk with assertArrayEquals. That pins down that the server serves exactly what was uploaded, not merely a URL of the right shape. This needs new imports: Bitmap, Color, BitmapDrawable, ImageView, FileOutputStream, InputStream, URL and the GraphicsMode annotation. Files is still used, for reading the picked file back. The remaining risk is whether the test environment can resolve the served URL through openStream. I will check how the fake server is wired before relying on it.